Tapping "upgrade now" in the version dialog only opens the download URL in a browser, so the update never reaches the installer. When the offer is accepted, the app should download the new APK itself and hand it straight to the package installer, so staff can actually upgrade.

Today the positive button in UpgradeHelper sets the state to DOWNLOADING and fires an ACTION_VIEW intent at the raw version URL. That passes the file off to whatever handles the link, and the app never learns whether anything was downloaded or installed. I want the app to fetch the package itself through the updater's HttpUrlManager into UpdaterConstants.updateDirectory, named after the version. I move DOWNLOADING into onStart. On finish I wrap the file with FileProvider under the ".maia.FileProvider" authority and start ACTION_VIEW with the APK mime type, granting read permission. On error I show a toast and report CANCELLED, so the flow doesn't hang. I still need to check that the provider authority and its paths cover that folder in the manifest. I also need to confirm the upgrade_failed string exists.

In the test, I click the positive button and wait until an activity is started. I then pin down the mime type and that the data URI ends with "staffapp-1.1.0.apk". Waiting means calling getNextStartedActivity inside the runUntil condition. The current runUntil calls the condition once more after its loop, which would consume the intent a second time and lose it. So I restructure it to return true as soon as the condition holds and return false after the attempts run out.